Code that uses the form builder's layout is cluttered with redundant casts: every caller writes (LinearLayout) form.layout even though the field already has that type, and lookups like the status maps get needless (String) casts. Remove this noise so screens read cleanly without changing behaviour.

In the admin member screen, each use of this.form.layout is wrapped in a (LinearLayout) cast: when it is assigned to formLayout before the biodata heading is added, when the "no biodata yet" hint is added in the else branch, and when the form is attached to this.root. The field is probably already typed as LinearLayout, so I'll confirm that in FormBuilder. If it is, the casts do nothing and only suggest the field is more loosely typed than it is. Dropping them leaves identical calls: the same views go into the same parents in the same order, with the status view still added after the form.

Other screens have the same pattern: login, messaging, the profile form callback and the profile response handler. I'll clean them up together so the codebase stays consistent. I'll also drop a (List<String>) cast on a listOf result, (String) casts on map lookups, and a few dead locals that only read Options.GENDERS, and I'll check no other callers rely on the old casts. The main check is that the project still compiles. A screen-level test that the biodata heading and hint still show would confirm nothing else changed.